ModeTransitionManager decodes its embedded string tables through helpers pulled from unrelated places: a Compose runtime class, Material bottom-app-bar and text-view classes, a liquid-glass class, Netty's SSL util package, OkHttp's TLS internals, and the floating-button string reader. This ties a UI transition class to libraries it has no reason to know about, and makes the decoding path hard to follow or change. All four decode sites should go through the UI component's own StringDecoder2 helper, with the same inputs and the same results as today. Imports that only served the old helpers should go.

Right now the class decodes in four places, and each one is gated by a check whose name is unclear. The constructor reads `encodedShorts` at offset 0, length 22, key 1367 and feeds the result to `Long.decode`. After `bg.invalidate()`, it reads `encodedShorts` at 22, 20, 2251 into `Long.parseLong`. An instance initializer in the animator listener reads `listenerEncodedShorts` at 0, 4, 2237 into `Float.valueOf`. The end-of-transition block, after `isTransitioning` is cleared and `transitionProgress` is reset, reads `listenerEncodedShorts` at 4, 21, 2339 into `Double.valueOf`. Three of the sites each use a different pair of outside helpers. One of them wraps the Compose call in `StringDecoder2.decodeText`, so the component decoder is already half in use.

The problem is dependency sprawl, not behaviour. Seven imports exist only to reach those helpers. Some point into library internals, such as `okhttp3.internal.tls` and Netty's `ssl.util`. I want this class to depend on `StringDecoder2` alone for decoding. I'll use one shape at every site: `decodeShorts(table, offset, length, key)` to pull the slice, then `decode` to turn it into the final string. An alternative is to keep `decodeText` for the float site and add only the short-range reader. I'd rather have all four sites read the same way, so the float site also moves to `decode`. I still need to check that `decode` gives the same result `decodeText` gave there, and whether `decodeText` still has callers elsewhere.

The gating conditions stay as they are. That means `_u6e3u6e1u6e2u6e2`, `_u6dfu6e5u6dfu6e1u6e7`, `_u6dfu6e0u6dfu6e2u6e8` and `_u6dfu6e3u6e0u6e2u6e8`, with their `>= 0` and `<= 0` comparisons, and their imports remain. I'm only replacing what sits inside the parse calls. The offsets, lengths and keys must carry over exactly. The two tables are split contiguously (0/22 and 22/20, then 0/4 and 4/21), so a slip in one range would quietly shift the next. The parse methods stay the same: `Long.decode` at the constructor, `Long.parseLong` after invalidate, `Float.valueOf` and `Double.valueOf` in the listener. Changing decoders must not make any of them start throwing, because an exception in the constructor or in the listener callback would break the mode transition itself.

The same consolidation is happening across the UI package. `FuncCardRenderer` moves onto `IntSeedProvider`, `MusicPlayer$3` onto `BasicHexStringDecoder`, and `FloatBall` onto `HexKeyStringDecoder`. So `StringDecoder2` probably needs `decodeShorts` and `decode` with signatures matching these call sites, if it doesn't have them yet. After removing the imports I'll check that nothing else in this file still refers to the dropped classes.

A test should build a `ModeTransitionManager` around a stub `Background` and run one full transition. It should check three things: each gated block prints the same value it printed before, no parse throws, and `isTransitioning` and `transitionProgress` end at false and 0. Direct checks that `StringDecoder2` reproduces the old helpers' output for those four ranges would pin down equivalence more tightly.